The navigation menu row view does not plug into the standard androidx menu framework. It takes its item data, base class, accessibility delegate and layout params from a set of in-house wrapper types, so an appcompat menu presenter cannot hand it a regular MenuItemImpl or treat it as a MenuView.ItemView. The row should work as a normal AppCompat menu item view: bound from the standard menu item, with title, icon, content description, tooltip, checked state and action view behaving exactly as they do now, and with accessibility still attached to the text.

Today NavigationMenuItemView extends MenuItemViewBase and implements MenuItemView. It binds from a MenuItemData, reading fields directly: id, title, contentDescription and tooltipText. Icon, action view, checkable and checked state come through getters. It attaches its NavigationItemAccessibilityDelegate to the CheckedTextView through AccessibilityUtils, and it casts the action view container's layout params to ItemLayoutParams. None of these are the androidx menu types. An appcompat MenuPresenter or the navigation adapter works in MenuItemImpl and MenuView.ItemView, so it cannot drive this row without an adapter layer. That mismatch is the real need. The neighbouring views are moving the same way: NavigationMenuView now implements androidx MenuView on an androidx RecyclerView, and CheckableImageButton now uses AppCompatImageButton and ViewCompat.

I plan to make the row a MenuView.ItemView on top of ForegroundLinearLayout and bind it from MenuItemImpl. The interface decides the method shapes. initialize gains an int menuType parameter, which this row has no use for and can ignore. isCompact becomes prefersCondensedTitle, still returning false. getItemData returns MenuItemImpl. Field reads turn into getItemId, getTitle, getContentDescription and getTooltipText. The accessibility field becomes an AccessibilityDelegateCompat and is set with ViewCompat.setAccessibilityDelegate. That only compiles if NavigationItemAccessibilityDelegate is, or becomes, an AccessibilityDelegateCompat subclass, so that class still needs a look. The onCreateDrawableState locals simply change type.

I could keep the wrapper types and convert a MenuItemImpl into a MenuItemData at the edge. That leaves two parallel models and a copy step on every bind, and the copy would go stale when the item's checked or enabled state changes later. Using MenuItemImpl directly removes the copy and means getItemData hands callers the same object the menu owns.

The container casts need care. The actionViewContainer sits inside this row, so its params are whatever this layout generates. I am casting to LinearLayoutCompat.LayoutParams on the assumption that ForegroundLinearLayout is probably a LinearLayoutCompat subclass. I need to confirm that; if it is a plain LinearLayout, the cast throws a ClassCastException at bind time. The width values stay as they are: -2 (wrap content) when there is a title, an icon, or no action view, and -1 (match parent) when the item has only an action view, with the text hidden.

Several edge cases must keep their current behaviour. A non-positive item id leaves the view id untouched. Because getTitle can return null, the "title != null" test in the visibility branch keeps its meaning. onCreateDrawableState can run before initialize, so the null check on menuItem has to stay. It always reserves one extra slot and merges state_checked only when the item is checkable and checked. Other code that calls initialize with one argument, or calls isCompact, or reads MenuItemData from getItemData, probably lives in the navigation presenter and adapter and will need the same update. The layout file only supplies the text view and action container, so it should not need changes.

A test should build a MenuItemImpl through a MenuBuilder and initialize the row with it. It should check that a positive id becomes the view id and a zero id does not. It should check that the title, content description and tooltip reach the views. It should cover an action-view-only item, expecting the text gone and the container at width -1, and an item with a title plus an action view, expecting -2. It should check that state_checked appears in the drawable state only for a checkable, checked item, and that asking for the drawable state before initialize does not crash. It should confirm that the text view carries the accessibility delegate.